On the beadhouse list screen, pulling up to load more corrupts the list. The new page's items are pushed into the same list the adapter already shows, so the screen probably ends up with repeated or oddly ordered entries. Separately, tapping the map/location control next to the city text does not open the city picker, while tapping the city text does. Loading more should add just the new page, and both controls should open city selection.

In the activity's setup, one mutable list of `BeadhouseListBean` is filled with the first page and handed to the adapter. The `OnLoadMoreListener` captures that same `list` and calls `list.add(...)` on it for each new item. The rest of the callback probably hands `list` to the adapter again to append a page. If so, the whole list, first page included, goes back in. Also, the adapter's backing data changes with no notify call. The fix is to declare a fresh local `val list` inside `onLoadMore`, which shadows the outer one, so each load builds only its own page. I don't want to drop the first-page items or reuse the outer list, because that couples the adapter's backing store to the callback. With the local list, the comment above the outer list about the listener capturing it is no longer true, so it should just say the list goes to the adapter. I still need to check that the adapter's append method copies or adds items rather than replacing its data.

In `onClick`, the branch that starts `CityChoiceActivity` matches `R.id.map` and `R.id.city_text`. The view that actually gets this click listener is probably `mapwz`, so its taps never match. I'll switch the id to `R.id.mapwz`, after confirming that id in the layout and that `mapwz` has the listener set. To verify, do one load-more and check the count grows by exactly the new page, then tap the map icon and see that the city picker opens.